When the spare-part details request succeeds, the forwarder treats the result as a payment response and posts its message. The result is actually an SDK token response. The view model's message live data should receive the SDK token so the following payment step gets what it needs.

Right now `SparePartDetailsForwarder.invoke` casts `result.data` to `app.payment.model.PaymentResponse` and posts its `message` to `viewModel.messageLiveData`. The data coming through this path is an SDK token response, so that cast probably fails at runtime, and even if it passed, the wrong field would be forwarded. To fix it, I import `SdkTokenResponse` under the alias `PaymentResponse`. That keeps the cast site's name unchanged. Then I post `sdkToken` in place of `message` and update the comment to match.

I keep `postValue`, because the doc says this is callable off the main thread. If `sdkToken` can be null, observers of `messageLiveData` still need to check what they do with it. Several related files are being aligned in the same pass, such as `getMyCars` and `isUserLoggedIn()`. A test should hand the forwarder a `Result.Success` that wraps an SDK token response and assert that `messageLiveData` ends up holding that token.